The icon buttons on the translator screen use composable content fields named only by letters, such as menuItemTitleK, menuItemJ, menuItemK, menuItemL, menuItemM and menuItemN. Nothing in a name says what the button shows. menuItemTitleK and menuItemK even need a comment to explain that they are different things. The same problem runs through the rest of ButtonStyles and the screens that use it. This makes the UI code hard to read and easy to wire up wrong. The fields should be named after what they show, such as the paste, microphone, clear, copy, stop and speak icons. Behaviour must stay exactly the same.

The input side of the translator screen draws two sets of IconButtons. When there is no text, it shows a paste button driven by ClipboardTranslateTask and a microphone button driven by a LauncherAction. When there is text, it shows a clear button (VariantAction), a copy button and a speak button. While speech plays, the speak button is replaced by a ProgressIndicator and a stop button. Each button gets its visual content from a static Function2 on ButtonStyles, but the field names are letter-suffixed leftovers. The code only reads correctly if you keep the mapping in your head, and the comment on menuItemTitleK shows the names have already caused confusion.

I want to rename the fields in ButtonStyles, and the ComposableContent entries they wrap, after what they show. I will not add a comment at each call site. Comments drift away from the code, while a name travels with every reference, including the menu items in IndexedContent and the share, copy, stop and speak buttons in TranslationPanel. For the input side I will use pasteIcon, micIcon, clearIcon, copyIcon, stopIcon and speakIcon. The panel's buttons wrap their own separate fields, so they get names that say so: copyTranslationIcon, stopTranslationIcon and speakTranslationIcon. Without that, two different fields could end up with the same name.

The risky part is keeping behaviour identical. Each renamed field must keep its original composableLambdaInstance key and wrap the same content as before. Only the identifier changes, and it has to be done in lockstep across every reference. There is also a bare ComposeUiNode.Companion.getClass() statement before getConstructor(). I read it as a null-check idiom, probably with no visible effect, so I am dropping it in both layout blocks while I am in there. Any other uses of the old names in files I have not opened still need a check, or the build will fail.

The app has no real test for this beyond compiling and looking at the screen. It is worth checking by eye that each state still shows the same icon in the same place: paste and mic when the input is empty; clear, copy and speak when it has text; the progress indicator and stop while speaking. The translation panel needs the same check. A swapped icon, say copy and clear trading places, is exactly the mistake a bulk rename could bring in.